The store list item view no longer builds against the rest of the app. The project has moved to AndroidX, greenrobot EventBus and Universal Image Loader. Several shared classes have been moved or renamed: SalesResult, the book service, WishingListActionTask and the layout utilities. The download, book-file and view helpers now use different method names. This view still calls the old support-library popup menu, the old wrapper classes and the old helper names. It needs to compile and behave as before against the current APIs: the cover image, RTL gravity, fonts, download progress, purchase-then-download and the wishlist menu actions.

Right now the view imports PopupMenu from the support library and leans on a set of wrapper classes. CoverDisplayOptions and CoverImageTarget handle covers, and a local EventBus, ImageLoader and LayoutUtils sit alongside them. Their entry points are terse names like `a()`, `b(this)` and `c(this)`, and it is unclear from the names what each one does. The surrounding project has moved on, so every one of those references breaks. The sibling StoreSeriesFragment is being moved in the same way, from its own unclear `gy.a()` bus to `EventBus.getDefault()`. I want this view to follow the same pattern so that both sides of a SalesResult post go through one bus.

For images I switch to Universal Image Loader directly. The cover target becomes an `ImageViewAware` wrapping the cover ImageView, and the options become a `DisplayImageOptions` built with `showImageOnLoading(R.drawable.no_cover)` and caching on disk and in memory. The old builder's `b(true).a(true)` was hard to read. I am probably right that it meant both caches, but it is worth checking in use. The cover URL now comes from `StoreService.getBookCoverUrl(book.getDocumentId())`, and the call becomes `ImageLoader.getInstance().displayImage`. Writing no_cover into the target first stays as it is.

The event bus is the part with real behavioural risk. greenrobot EventBus finds subscribers by the `@Subscribe` annotation, not by method name. So `onEvent(SalesResult)` needs the annotation, or registration will probably fail or the event will never arrive. The existing `isRegistered` guard before `register` still matters. The click handler can run more than once before a SalesResult comes back, and a second register would likely throw. `onEvent` still unregisters unconditionally after handling. The status constant is now spelled `SUCCESSFUL`, and SalesResult lives under the content package. Any other status still leaves the book unpurchased and starts no download.

Volume paths change as well. Every `BookFiles.getVolumePath(book.getId(), n)` becomes `BookFiles.getSourceName(book.getDocumentId(), n)`. Path keys are now based on the document id rather than the item id, and this must be the same everywhere: the single-volume check in the state listener, hasDownloadingVolume, downloadVolume, the menu's download-state check and the per-volume loop. If one call site is missed, the download manager will be asked about a path that never gets written. DownloadProgress now exposes fields, so `getDownloadedCount() == 0` becomes `progress == 0` and `isActive()` becomes `active`. I assume these carry the same meaning, and that still needs a look. The free-download request in the background task becomes `getPriceListByType(books)`, with the same `hasError()` gate.

There is also smaller renaming. RTL detection becomes `LayoutUtils.checkRtlLayout()` from the shared android text package. `ViewUtils.applyTypeface` becomes `applyFont`, which takes an explicit UIItem, so the title keeps LIST_ITEM_BOLD and the others get DEFAULT. `setText` becomes `setTextOrHide`, keeping the same hide visibility at each call. The author text comes from `getAuthor().getTitle()`. WishingListActionTask moves to the store loader package. It now takes `book.getSeries()` and an `Action` enum and runs via `executeWithProgress`, with the same connecting-to-internet message.

A test should check three things. A successful SalesResult posted while the view is registered marks the book purchased and refreshes the price. Afterwards the view is unregistered, and a second click does not double-register. I would also check that a single-volume book's download state resolves through the document-id based path, and that the progress bar hides once `active` is false. Finally, the cover request should use the no_cover placeholder and the store's cover URL for the document id.